The shared recycler adapter base class and its subclasses keep their item list in something named `date`. That includes the voucher choice adapter on the order confirm screen. The name reads like a timestamp, not the backing list, and it is confusing beside models that really do carry dates, such as a bill's `getDate`. Rename it to `data` everywhere it appears, including constructor parameters and doc comments. Adapter behaviour must not change.

Right now the voucher adapter's constructor takes a `List date` and hands it to `super`. `onBindViewHolder` casts `date.get(position)` to `StoreVoucherInfo`. `setCheck` casts the whole `date` list to `List<StoreVoucherInfo>` and marks as checked every entry whose `voucher_id` matches. The problem is only the name. The subclasses reach straight into what is probably a protected field on `BaseRecyclerAdapter`, so the name leaks into every adapter and its comments.

I could add a getter with a better name and leave the field alone. That would keep two names for the same thing, and the direct field access would probably stay. Renaming the inherited field itself is cleaner. It does mean every subclass that touches `date` has to change together with the base class, or the build breaks. That covers the voucher, notice, offline, income, logistics, bank, bill, classify and shop cart adapters, plus the subclass of `BillAdapterNew`. One thing still needs a look: any subclass that already has its own field or local called `data`, where a blind rename could shadow the inherited list. The doc comments that say "elements of date" should be updated too. Nothing else changes. The casts, the -100 title-only rule, the full refresh in `setCheck` and the cast-failure behaviour all stay as they are. The build compiling is the main check. A small test on `setCheck`, confirming only entries with the matching id end up checked, would pin down that the voucher logic still works.